MiscUtils leans on opaque helpers and library internals instead of the public APIs of the libraries it uses. It builds a Gson instance through a fourteen-argument constructor, flips an unclearly named field on an internal fragment transaction class, and reads the CameraX cropping quirk's internal model table directly. Error messages are assembled through scattered join helpers. This breaks easily when a dependency changes and is hard to read or review. The wanted outcome is the same behaviour, expressed through each library's documented entry points, with plain, readable messages for every precondition and JOSE failure.

Today the companion of MiscUtils wires itself into library internals in several places. toJson constructs Gson2 with explicit exclusion, naming, policy and strategy arguments. beginTransaction instantiates androidx.fragment.app.a and sets its r field to true. isSamsungCroppingQuirk first checks the manufacturer or brand against "Samsung" via StringsKt.z. It then looks up the upper-cased model in ExtraCroppingQuirk.a and treats a missing Range as affected on every SDK. The ECDSA signature code uses CurveParameters, ByteArrayUtils and JoseErrors. All of these are either unclear names or private detail that can shift on a dependency bump.

The fix is to call what each library publishes. Gson().toJson(value) gives default configuration, and that looks like what the long constructor spelled out, though I should confirm the defaults really line up. For the transaction, FragmentManager.beginTransaction() followed by setReorderingAllowed(true) is the documented form of what the r flag did. For the quirk, ExtraCroppingQuirk.isEnabled() carries the Samsung check, model lookup and SDK range itself. It still needs a look to confirm it keeps the "no range means always" rule. On the JOSE side I switch to ECParameterTable.get, ByteUtils.subArray, AlgorithmSupportMessage.unsupportedJWSAlgorithm and ECDSAProvider.SUPPORTED_ALGORITHMS. ByteUtils.subArray takes the array first, then offset and length, where the old helper took offset, length, array. The R and S halves must be read from 0 and from half, each with length half. The unsupported-curve and unsupported-algorithm paths become direct JOSEException throws with the value appended to the prefix.

For precondition failures I route everything through PreconditionHelpers with interpolated strings, such as "index: $index, size: $size". The range check's out-of-bounds branch now throws index-out-of-bounds with "fromIndex: $fromIndex, toIndex: $toIndex, size: $size". That branch previously went through ReflectionErrorReporter.throwOutOfRange, so I need to check the exception type callers expect there. The read-limit messages in readBytesWithLimit stay word for word. Only the helper that throws them changes.

Smaller moves follow the same pattern. applyColorSpaceIfSupported calls android.os.Trace.setCounter(name, value) directly under the SDK 29 guard. The name comes first there, while the old Api29Impl call took the value first. The function's name does not describe a trace counter, which is unclear, but I leave the name alone. withSpringAnimation becomes modifier.animateContentSize(spec). That should cover both the clipToBounds and the size animation element, but it is worth a visual check. Its default visibility threshold becomes IntSize(1, 1), since the packed long 4294967297 holds 1 in each half. The default spring needs an unchecked cast to FiniteAnimationSpec<IntSize>.

The Datadog parsers return the nested model types ActionEvent.Device and ErrorEvent.DdSession. Their device type and session precondition enums parse through DeviceType.Companion::fromJson and SessionPrecondition.Companion::fromJson. DeviceInfo2's parameter becomes deviceType, so that class must change alongside. Unreachable.noWhenBranchMatched is renamed in its own file too. I also drop now-unused imports such as Range, Collections, StringsKt and LongSerializationPolicy.

Tests should pin several things down. toJson of a plain string should give the quoted JSON form. beginTransaction should return a transaction with reordering allowed. The index, insertion and range checks should produce the exact new messages at their boundaries: index equal to size fails the first check but passes the insertion check, and fromIndex greater than toIndex raises the illegal-argument message. ECDSA conversion should round-trip known ES256, ES384 and ES512 signatures, and reject a wrong length with "Illegal signature length". An R or S outside 1..N-1 must still be rejected. readBytesWithLimit should reject limits below 1 and above 10485760.